The generated Database doesn't expose the capture and placemark writer, so code working with the database has no direct way to insert captures or placemarks, update detection results, or observe captures. That writer should be reachable from Database like noteQueries, noteDao and groupDao, built on the same driver.

Right now Database only exposes boardQueries, noteQueries, noteDao and groupDao, and DatabaseImpl builds each one from the driver it was given. CaptureWriter used to be internal and needed a NoteQueries plus an ioDispatcher, so it couldn't just be constructed alongside the others. Now it is public, extends TransacterImpl and takes only a SqlDriver. That means I can add a captureQueries property to the interface and set it in DatabaseImpl with CaptureWriter(driver), the same way the DAOs are set up. I prefer this to making callers build a CaptureWriter themselves, because then every writer shares the database's driver and its listener registry.

I need to import CaptureWriter into this file. The test should insert a capture and a placemark through database.captureQueries, then observe the capture. After that it should update noteDetectionResult and check that the listener fires exactly once and that the row read back has the new JSON.